In the order list, pressing a row's update button can act on the wrong order. It uses whichever row was tapped most recently, not the row the button belongs to. The button should always open the update flow for its own order, so users don't edit the wrong one.

Today OrderUpdateClickListener keeps only a reference to its parent MyOrderItemClickListener and an expense string. When the button is clicked, it reads ID, orderCode, orderTime and the rest from parent.selectedOrder. That field is shared and probably gets overwritten each time a row is tapped. So by the time a button is pressed, selectedOrder may point at some other row. The listener has no memory of which order it was built for.

I'll capture the order in the constructor and keep it in a final HashMap field. On click, I write it back into parent.selectedOrder before the existing reads. That way the rest of onClick, and anything downstream that reads selectedOrder, stays unchanged. I could rewrite every read to use the captured field instead, but anything else that consults selectedOrder would still see stale data. The fix assumes selectedOrder already holds the right row when the listener is constructed, and I still need to check that. A test should tap row A, tap row B, then press A's button and assert that A's ID is used.